The Lorvilin order confirmation screen no longer lines up with the rest of the app. It imports the select listener and activity navigator from package paths that other screens have moved away from. It calls toast and popup methods whose names are unclear. Its online payment path asks for offline payment. The screen should build again, show the patient-required toast, open the patient picker, and start WeChat payment properly.

Right now the activity pulls OnSelectListener from app.popup.picker.listener and ActivityNavigator from app.util.activity.stack. Other screens in this change already use the newer app.* locations, so these two imports probably need to move to app.widget.popup.listener and app.util. The toast that fires when selectedPatient has a blank or missing phone goes through ToastUtils.x. I'll switch it to ToastUtils.showShort, which TXChatActivity also moves to, and keep the "请选择就诊人" text and the early return as they are. The picker popup is built with q(false).f(popup).L(), names whose meaning is unclear. The intent is to turn drag off, attach the custom popup and show it, so I'll write it with XPopup's readable builder calls: enableDrag, asCustom and show.

The real behaviour bug is in payOnline. It calls payViewModel.offlinePay, yet the result is read as PayInfoResp and turned into a WeChat PayReq starting with appId. ReferralRecordActivity's WeChat flow now calls getSdfPayInfo, so I'll use that here as well. Everything after the call stays as it is. A check should confirm that payOnline asks for getSdfPayInfo with the order number and that a blank phone still blocks payment.